The keyword field with the clear icon, used on the editor's advanced search screen, does not build cleanly. It checks keywords through a validator referenced from a package that does not match what the search activity uses, and it sets its colours through a `ContextCompat` call whose name is unclear and probably does not resolve. The field should compile and use the same keyword legality rule as the search activity, so the red "illegal keyword" colour always agrees with what the search actually accepts. Nothing the user sees about the icon or the colours should change.

Today `DelEditText` shows the delete icon only while it has focus and its text is non-empty. It colours the text `c000000` when the keyword passes `KeywordValidator.isValid` and `cff3b2f` when it fails. Empty text is always black. Both `afterTextChanged` and the focus handler repeat this logic, and every colour lookup goes through `ContextCompat.b(getContext(), ...)`.

Two things are wrong. The validator is imported from `com.drarorel.client.util.validate`, while `EditorAdvanceSearchActivity` imports a `KeywordValidator` from `com.drarorel.client.service.check`. The references are inconsistent and at least one probably does not resolve. The single-letter `ContextCompat.b` is also unclear, and it is probably not part of the `ContextCompat` API the project builds against. The real call for a colour resource is `getColor(Context, int)`.

I am switching both the field and the activity to `RegularUtil.isLegalKeyWord` in `com.drarorel.client.utils.regular`. That gives one shared rule, so the field's red colouring matches the activity's `allows` check. I prefer this over fixing one of the two validator imports, because either choice would still leave two possible sources of truth. I am also replacing every `ContextCompat.b` with `ContextCompat.getColor`. The same kind of cleanup is happening elsewhere: `SelectNoticeUserActivity` gets the same colour fix, and its map type moves to `androidx.collection.ArrayMap`. I still need to confirm that `RegularUtil.isLegalKeyWord` takes a `String` and applies the same rule `KeywordValidator` did, and that no other caller still imports either old validator path.

The branches themselves stay the same. Empty text hides the icon and stays black. Text in an unfocused field hides the icon but is still validated and coloured. Text in a focused field shows the icon. The focus handler's local `str` is presumably trimmed, like `val`, which the class comment suggests, so whitespace-only input counts as empty. A test should cover:
- a legal and an illegal keyword, with focus and without;
- empty or blank text;
- the expected colour resource and icon visibility in each case;
- agreement between the field's colour and the activity's accept/reject outcome for the same input.